Navigation menu selection across many screens is set with bare integer ids: 46 for my purchases, 18 for settings, 17 for pharmacy, 1 for home, and others. These magic numbers hide which menu entry each screen highlights. They can drift out of sync, and one screen even names its id as if it were a request code. Each screen should say by name which navigation item it selects, with no change in behaviour.

RefundActivity passes `applicationNavigationItemId = REFUND_LOGIN_REQUEST_CODE` when it builds its sign-in prompt. That constant is a private 46. The name says request code, but the value is really the navigation item id that MyPurchasesActivity also returns from `getNavigationMenuSelectionId()`. Someone could easily reuse it, or change it, thinking it is an activity result code. It also sits right next to the real `REFUND_REQUEST_CODE = 999`, which makes the confusion worse. I want RefundActivity to point at `ApplicationNavigationItem.MY_PURCHASES`.

I will keep a private companion constant, now called `NAVIGATION_ITEM_ID`, so the call site reads clearly. That means MY_PURCHASES has to be a compile-time constant, or `const val` will not compile; I need to check that. It also needs to equal 46, so the selected item stays the same. The same swap goes into the other activities: SETTINGS for 18, PHARMACY for 17, CART for 28, WEEKLY_AD for 6, and so on. For each one I still need to confirm the named value matches the old literal. A simple test could assert the named constants against the old numbers, and that `ApplicationNavigationFactory` resolves each one to the expected item.